The email login screen has no working view model. LoginViewModel is an empty shell, so the screen cannot hold the email the code is sent to, show its current state, switch in and out of edit mode, track analytics, or check the emailed code. The screen should run on LoginViewModel. A correct code should sign the user in and open the main screen with the back stack cleared. Any other outcome should be reported back to the screen so it can respond.

Today LoginViewModel only holds a UserRepository and an EventTrackingManager and exposes nothing else. The email access activity is moving onto it. It already observes displayType and state and calls trackScreen, and it will also observe a navigation event and a login result and hand them to EmailAccessClickHandler. So the view model has to own all of that. I keep email as a plain nullable var. displayType starts at DisplayType.CONTENT and state at EmailAccessUiState.Init, both as MutableLiveData, which matches how the activity observes them. setEditionModeEnabled maps a boolean onto EDITION or CONTENT. trackScreen and logEvent both forward to eventTrackingManager.track, because the callers use both names.

For code checking I launch in viewModelScope and call userRepository.verifyEmailCode with email.orEmpty() and the code. Whether that repository method exists and returns LoginResult? still needs a look. A null result means the user is signed in, so I post a LoginNavigation to MainActivity with clearTask = true. A non-null LoginResult goes to loginResult for the click handler to interpret. I use LiveData rather than a separate event channel because the activity already observes LiveData. The edge I need to watch is a null email, which sends an empty string to the repository.

Tests should check the initial values and the edition toggle. For verifyCode, a null repository result should set only navigationEvent, with MainActivity and clearTask, and a non-null result should set only loginResult with that same object.